The sortable media adapter has redundant leftovers in its bind and select-all code. Binding a row assigns the holder's item twice and reads type and name through a second cast copy of the same entry. Select-all builds a local list that is never used and that shadows the adapter's own item list. Please tidy this up so each row is read once and the code is easier to follow. Rows and selection should behave as they do now.

In bindView I already cast items.get(position) to SelectableFolderItem as item. Then viewHolder.item is set to getItem(position), recast to BaseFolderItem as fileItem, and immediately overwritten with item. The thumbnail choice and title come from fileItem, while the folder/file check-box branch reads item. Both names point at the same entry at the same position, probably because getItem returns items.get(position), though I should confirm that in the base adapter. If it holds, reading type and name straight from item gives the same result, since SelectableFolderItem exposes getType and getName. I keep the single assignment viewHolder.item = item because the click handler reads the entry back from the tag. That also drops the unneeded getItem call and second cast.

In selectAll, a local List<Object> items is created and never read. Because it shadows the field, the loop has to say this.items explicitly. I delete the local and its ArrayList import, which leaves the loop unchanged. Nothing else in the file needs to change. A test should bind a file row and a folder row and check the thumbnail, title, check-box visibility, and holder item. It should also check that selectAll toggles only file entries and leaves folder entries' check state alone.